When a product bundle is saved, its allergens and tags get linked to the wrong categories. Every allergen ends up tied to every allergen category in the bundle, and the same happens for tags. A product with a food allergen and a non-food allergen therefore shows each of them under both categories. Reading the product back should return every allergen and every tag with exactly the categories it arrived with, as the per-allergen upsert already does. Until that holds, category-based views and filters report associations that the source data never had.

In the bundle upsert in ProductRepositoryImpl2, the category cross-refs come from a cartesian product. The code flattens allergens and, for each one, maps over allergenCategories, a list collected from the whole bundle. It does the same for tags against tagCategories. The existing comment says so plainly: two allergens and three categories give six rows. The separate upsertProductAllergens method already links each allergen only to its own categories, and its doc comment calls out the bundle path as the exception. So the inconsistency is known, and the bundle path is the one that is wrong.

The fix is to iterate bundle.allergens and bundle.tags, the wrapper types that still carry their own categories, and to map over each wrapper's categories. The uuid then comes from allergen.allergen.uuid or tag.tag.uuid. I keep the inserts of allergenCategories and tagCategories as they are, because the category rows still have to exist before the cross-refs that point at them. I don't try to dedupe the all-pairs rows afterwards. The data needed to do it correctly is already on the bundle, and the per-allergen method uses that same data, so matching it is simpler and consistent. An allergen whose category list is empty now produces no cross-ref rows at all. Under the old code it would have been linked to every category in the bundle. I also update both code comments and the doc on upsertProductAllergens, which should now say "as in" the bundle upsert rather than "unlike".

The test should build a bundle that has two allergens and two tags, each in a different category: food and non-food. It runs upsertProductBundle through ProductRepositoryImpl2 on the in-memory database and then reads the product back by barcode. Sorted by uuid, the allergens and tags it returns must equal the inputs exactly, so any cross-linking shows up as an extra category on an entry.